Several Robolectric screen tests each carry their own private copy of two helpers. One puts a finger on a field, because the screens only react to input the user has touched. The other runs the 4F camera capture screen that an activity started for a result and hands its result back. The copies have already drifted: the postpaid biometrics test skips other started screens, while the vendor registration and profile tests do not. I want one shared way to do both, so every screen test drives touch and camera capture the same way and a fix lands once.

In the vendor registration test, `touch` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_CANCEL at (1, 1). That is enough for the screen's touch listeners to note that the user is on the field. `cameraCapture` first waits for `peekNextStartedActivityForResult()`. It then takes the next for-result start and also takes the matching entry from the plain started list. It builds the target activity from the intent's component class name, calls `setup()` and waits for `isFinishing`. Finally it feeds the shadow's result code and result intent back through `receiveResult` and idles. The profile test has essentially the same two methods.

The postpaid biometrics test has its own `cameraCapture`, which differs. It does not wait first. It walks both queues until it finds a request code equal to `VeridiumPresenter.getREQUEST_CAPTURE()` or `getREQUEST_2F()`, because that box asks the fingerprint reader first. If it finds neither, it throws an AssertionError saying no camera capture was started. Three copies with two behaviours is the real problem. A test author cannot tell which one is right. A screen that starts another activity before the camera would quietly break the simpler copies.

`AppRun` already holds the static helpers these tests share: `waitFor`, `idle`, `next`, `menu`. So I'm moving `touch` and `cameraCapture` there instead of adding a base test class, which the tests do not have. Each test then calls `AppRun.touch(...)` and `AppRun.cameraCapture(...)`. The shared `cameraCapture` has to serve all three callers. It probably needs both the wait and the request-code skipping, and I still need to check that the version in `AppRun` does both. While I'm in there, the same helper file gains a few more shared steps for other screen tests: waiting for the next started screen, clicking inside the latest dialog, settling, selecting a spinner item by touch, and pressing Enter.

One edge case matters a lot. The for-result queue and the plain started queue list every start in order, so whatever the capture helper consumes from one it must also consume from the other. Otherwise `AppRun.next` would later pick up the camera screen instead of the real next screen. Another edge case is that no camera start shows up at all. That should fail with a message naming the activity, not with a NullPointerException on `started.intent`. In this file, once the helpers are gone, the imports of `SystemClock`, `MotionEvent`, `Robolectric` and `ShadowActivity` are no longer used. `shadowOf` stays, since the test still calls `shadowOf(Looper.getMainLooper())` and `shadowOf(registro)`. The profile test drops its static `shadowOf` import along with its copies. The biometrics test no longer needs `VeridiumPresenter`, `Robolectric` or `ShadowActivity`.

No new test is needed. The three existing tests pin the behaviour down. In registration, touching the line field and typing "812345678" must still leave it empty, with the `msg_validacion_numTelefono` error. The flow must still reach `FinRegistroEmpadronadorActivity` after the capture. The profile test must still reach the `sendRegresar` dialog after the capture. In the biometrics test, the fingerprint-reader start must still be skipped and the backend log must still show `obtenerIdPadreBioMovilRequest`.